The subscribe-style methods on Completables, and on the stream classes around it, still hand back the old EventSubscription type, while the rest of the stream API is moving to StreamSubscription. Callers therefore get a mix of subscription types depending on which overload they hit. Completables should return StreamSubscription everywhere, and its list and value-mapping operations should line up with the EventStream and Single2 API.

Today Completables extends EventStream. Its overloads of subscribe, taking a TargetedAcceptor, a callback dispatcher, or a pair of Consumers, and its subscribeWithErrors all declare EventSubscription. EventStream itself is switching its subscribe, observe, forEach, subscribeNext and subscribeWithErrors methods to StreamSubscription. If Completables kept EventSubscription, its overloads would be out of step with the parent, and any exact override would stop compiling because EventSubscription is probably not a subtype of StreamSubscription. So I change every subscription return type in this class. I don't keep both types behind a bridge, which would leave the split in place. Stream, Stream2, Single, Subscription, SubscriptionMixin and DisposableHandle are being updated the same way. Other call sites and subclasses still need a look.

toList is a separate issue. Completables already returns Single2, but EventStream.toList used to return EventStream, so the two methods never lined up cleanly. Now that the parent returns Single2 too, I mark the Completables version with @Override so the compiler keeps them in sync. Observable2 does the same. I also give Completables a mapValue(Object) returning Object, matching the signature Single2 already has. A test should check, through reflection or a compile check, that each subscribe overload here declares StreamSubscription and that toList overrides EventStream's.